When the Bluetooth SPP connection receives data, listeners get the whole read buffer, including stale bytes past what was actually read. Also, disconnecting on purpose still fires an unexpected-disconnect callback. Listeners should get exactly the bytes read, and onDisconnected(false) only on a real link loss.

The read loop passes buffer.clone() to onReceive. The clone is the full buffer size, not the length returned by the read, so consumers see trailing bytes from earlier reads or zeros. I will copy only the first length bytes with Arrays.copyOf, which also means checking that java.util.Arrays is imported. The hex log still prints the whole buffer. I leave that alone here.

On an IOException the catch block closes the socket and always calls onDisconnected(false). A local disconnect probably closes the socket too, which makes the blocked read throw, so users get a spurious failure report. Before closeSocket, under the same lock, I will record whether the state is already STATE_DISCONNECTING or STATE_DISCONNECTED, and skip the callback in that case. I take the snapshot before closeSocket because closeSocket may itself change the state; that still needs a check. setState(STATE_DISCONNECTED) still runs either way. Tests should pin down that onReceive gets exactly length bytes, and that a requested disconnect does not trigger onDisconnected(false) while a remote drop does.